When a new file is created from the library, it is attached only to the projects the user added on the upload screen. Projects it starts with are lost, and removals are ignored. The new file should end up with the full chosen set of projects. Separately, an upload error arriving after the observer is gone should not crash the app.

In the STATE_CREATE branch, the presenter passes only addedProjects to cm.createFile. The screen also tracks initialProjects and removedProjects, so the projects a new file is created with are just what the user added on this screen. Projects it began with, probably from wherever the upload was started, are dropped. The set that should be sent is the starting projects plus the added ones, minus the removed ones. I'll compute initialProjects union addedProjects subtract removedProjects, so a project that is both added and removed ends up excluded. The STATE_NEW_VERSION branch stays as it is. A test should create a file with initial projects, add one and remove one, and check the list passed to createFile.

In the Single that uploads and produces the guid, the code calls emitter.onError both when the guid is null and in the catch block. If the subscriber is already disposed, for example because the screen closed mid-upload, onError sends the error to the global RxJava handler and can crash the app. I'll switch both calls to tryOnError, which drops the error once the emitter is disposed. The onSuccess path is left as it is.